On the order detail screen for reminding the technician, the three background network requests fail silently. These are loading the order details, sending a reminder, and fetching the order status. In the detail-loading case the loading dialog can also stay up forever. The HTTP client is never released either. Users should get a clear message when a request fails, the spinner should be dismissed, and connections should be cleaned up after every request.

Each of the three requests runs on a new Thread with its own httpClient. On success it hands the result to handler via obtainMessage. When an exception is thrown, the catch only prints the stack trace. Nothing tells the UI, and the connection manager is never shut down. The order-detail request is the worst case. If the response is not the expected success, or an exception escapes, LoadingDialogUtil is never dismissed, so the user is stuck behind a spinner. For that request I add a return right after the success message is sent. Every other path then falls through to one handler.post that dismisses the dialog and shows a toast through Utils.showNiceToast. That covers both exceptions and non-success responses with a single block. For the remind and status requests I only post a toast from the catch block. It is less clear there that a non-success response should count as failure, and those calls probably show no loading dialog, though that still needs a look.

In all three I shut down the connection manager in a finally block. The success message is already queued before the shutdown, so the handler still gets its string. The toasts must run on the main thread, which is why they go through handler.post rather than being called from the worker thread. Tests should check three things. A simulated network exception shows the right message for each request. A failed detail load dismisses the dialog. The detail load does not show a toast when it succeeds.